In Bluetooth mode, the device list behaves wrongly when the only thing in range is a gateway, for example a single encrypted gateway. The gateway does get listed, but the "Searching for devices" loading dialog keeps spinning and the empty-list text stays visible. The page therefore looks as if it is still searching and found nothing. Once any gateway appears in the list, the loading dialog should close and the empty text should hide, just as they should when any other device is found. The start-page test for the Bluetooth button should also cover this first page after the button is tapped.

MainActivity's scan handling has two places that recognise a gateway. One reads the manufacturer message and the other converts bytes1 to a hex string with HexConver. In both, a string longer than 35 digits is treated as a gateway, and the MAC taken from substring(22, 34) becomes the address the adapter dedupes on. Neither branch dismisses the loading dialog or touches emptyText. Probably only the non-gateway path clears them. So when a gateway is the only advertiser, the row is added but the "Searching" dialog and the empty text stay on top of it.

The simplest fix that matches the existing code is to call dismissLoading() and set emptyText to View.GONE at the top of both gateway branches. The branch is taken whenever the string is longer than 35 digits, so this happens before the MAC is taken out. I could instead move the clearing into a single "row added" spot, but the two branches are written as independent paths. Touching each one keeps the change small and covers both the manufacturer-message route and the bytes1 route. Repeated advertisements from the same gateway only dismiss a dialog that is already gone and hide text that is already hidden, which should be harmless. Whether dismissLoading() is fine to call when no dialog is open still needs a look.

For the test, I extend eachModeButtonOpensItsFirstPage rather than adding a new test. The test binds MyService through the shadow application and installs a single encrypted Diffuser gateway fixture. It taps the Bluetooth button and builds MainActivity from the resulting intent. It then waits up to 3000 ms for list_device to hold exactly one row. After that it checks that the latest dialog is not showing and that device_empty_text is GONE. Finally it resets singletons before the Wi-Fi part continues as before.